Two doodle problems in a call's full-screen view. First, text and pen share one colour: picking a colour while writing text changes the pen colour too, so returning to the pen draws in the text's colour. Each tool should keep its own colour. Second, undo breaks when the drawing history begins with a click marker: replaying it can wipe what was already redrawn. Undo should take back the last stroke, keep the click in place, and still send the undo to the other side. Regression tests should cover both through a real two-party room.

Today `setPaintColor` always writes the chosen colour to the "color_value" MMKV key, whatever the mode. So a colour picked in text mode overwrites the stored pen colour. `toggleStrokeSeekBar` only resets the mode and width, not the colour, so the pen keeps whatever was picked last. `selectFontColor` already reads "color_font_value", but nothing writes that key from the picker. It also never updates the selected swatch. The fix I want is to write to "color_font_value" when `mDoodleMode` is `DOODLE_MODE_TEXT`, re-select the paint colour when going back to the stroke, and refresh the swatch in `selectFontColor`. That reuses the key the font path already reads instead of adding a second colour field.

For undo, the history is replayed with `isCache` set. The 271 (click) branch calls `cleanDoodleView()` every time. During a replay that wipes everything drawn before it, after undo has already cleared the canvas. I keep the clean for live clicks, where it still clears the old marker, and skip it only for replays. That is better than dropping the call outright. The click image also ignores `xAdd`/`yAdd`, unlike other drawings, so I add those offsets. Related parse and model issues matter here too. `stringToDoodleAction` uses `getString` for the user key, which is omitted when the id is empty, so it should become `optString`. `DoodleAction` shares the builder's point list, so it should take a copy.

The first test picks blue on the pen and cyan for text, then switches back to the stroke tool. The sent stroke must carry 0xFF0182FF, and switching back to text must leave `brushColor` at 0xFF96BED6. The second test sends a click and checks that the peer receives action type 271. It then draws a stroke, taps undo, and expects the next doodle message of any type other than 260 to be 258. I skip 260 because it is not the undo message I am checking for.